On the Pages screen, the category filter forgets its choice when the user picked one of the last two categories. With 3 categories, the picker lists All, Unclassified and the three categories, but reopening the screen or the picker falls back to "All" instead of keeping the second or third category. Every saved choice that appears in the picker should be restored. Separately, the account handed back with the selected pages should be identified with 3 instead of 2.

The picker offers categoryTitles: index 0 is All, 1 is Unclassified, and each i from 2 up maps to categoryList.get(i - 2). So there are two more titles than categories. Both onCreateView's thread and the category dialog clamp the saved value from Settings.getLastCategorySelected against categoryList.size(). With 3 categories there are 5 titles, so a saved 3 or 4 is a valid choice but fails the `< categoryList.size()` test and is reset to 0. The clamp is measured against the wrong list.

I'll compare against categoryTitles.size() in both places, since that is exactly the list the dialog indexes and the same value is passed to fetchPages. I'm not subtracting 2 or adjusting fetchPages's mapping: the mapping is right, and only the upper bound is off. After this, with 3 categories, a saved 4 is kept and a saved 5 or more still falls back to All, which also covers a category deleted since the choice was saved. A saved 2 still loads categoryList.get(0). The comment above the clamp describes the old bound and has to be rewritten. GroupsFragment, MeGroupsFragment and ManageGroupsFragment use the same clamp and get the same fix. MeGroupsFragment also reads and writes Accessor.Pages where Accessor.MeGroups is meant.

The Account built for the pages result passes 2 as its first argument, and this screen's result should carry 3. I still need to check what that value keys on where the result is read. A test should seed 3 categories and check that saved indexes 3 and 4 are preselected in the dialog and passed to fetchPages, and that 5 falls back to 0. It should also check that the result Account carries 3.